The online auth checker still writes its log lines through the logging helper's old info and debug methods. The rest of the project, including the offline auth checker and the platform init code, is moving to the helper's new method names, so this file needs to follow to stay in line and keep building. Every existing message should keep its wording and its level: info lines stay info, debug lines stay debug. The sign-in, logout, profile-gate and access-check behaviour, and what reaches the callback, must not change at all.

Today `checkUserAuth` logs the current `userState` with `Log.i`. It also uses `Log.i` for the NotSignedIn branch that starts the SSO flow, for both "force logout performed" branches, for the SignedIn branch, and in the access listener's `onGameCheckAccessError` and `onGameCheckAccessSuccess`. The two private helpers, `checkSharedLogoutNoProfile` and `checkSharedLogoutAndNgpAccess`, log with `Log.d`, and so does the profile-gate start message. None of these calls affect control flow. They only record which path was taken.

The need comes from the logging helper. Judging by the sibling files moving in step, its level methods are probably now called by different names. `OfflineAuthChecker` maps `Log.d` to `Log.NetworkError`, `Log.i` to `Log.AuthFailureError` and `Log.e` to `Log.NoConnectionError`. `NetflixPlatformImpl` and `DeepLinkSharedContext` add `Log.w` to `Log.JSONException`. For this file I apply the same one-to-one mapping: every `Log.i` becomes `Log.AuthFailureError` and every `Log.d` becomes `Log.NetworkError`. Tag and message text stay exactly as they are.

I could add a small local wrapper or a private alias that keeps the old names inside this class. The other files call the helper directly, though, and one mapping used everywhere is easier to grep and review than a per-file shim. I also don't re-level anything while I'm here. The names read like error categories, which is unclear and misleading. The access-success line will now go through `AuthFailureError` even though nothing failed. That is only the level the call maps to, not a statement about the outcome, so I keep the mapping mechanical rather than picking names by meaning.

Several things must stay put. The callback is still invoked only from the listener inside the SignedIn path, with `status.statusCode` on error and the possibly remapped code from `NgpErrorMapper.mapNgpLimitErrorToStatus` on success, together with `reason`. The local `val UserAgent` that hides the type name in `checkSharedLogoutNoProfile` stays as it is. So do the `requestNgpAccessLogout` calls with `NgpAccessDeniedLogoutSuggested` and the `startSsoFlow` call on the service-manager agent.

One thing needs a look before this builds. The new `Status` interface in the same package exposes the code as `ParseError()`, not as a `getStatusCode()` getter. If the `status` parameter of `onGameCheckAccessError` is that type, `status.statusCode` no longer resolves. The same may apply to `.statusCode` on the mapper's result. That depends on the real types. If they are the new `Status`, those accesses have to move to the new accessor, or the build fails in a place that has nothing to do with logging. The files not visible here should also be checked for leftover `Log.i`, `Log.d`, `Log.w` and `Log.e` calls, so the codebase doesn't end up half migrated.

Tests should pin behaviour rather than log text. NotSignedIn starts the SSO flow and never calls the callback. SignedIn or SignedInForceSelectProfile with `isNgpAccessDenied()` true requests the NGP-access logout and makes no shared-logout check. With a shared logout suggested, `requestSharedLogout` runs and the callback is not called. Otherwise an access error passes its status code and reason through unchanged. If the logging helper can be captured in tests, one assertion per level confirms that former info lines still log at info and former debug lines still log at debug.